The location-aware activities each reach for the base activity's helpers under different names: providerFactory in some, locationViewModelFactory in others, and separate loading and location methods. Toasts need an explicit Context. PhoneNumberActivity should use the base activity's unified view-model factory and toast helper, so every screen follows one convention.

PhoneNumberActivity builds its LoginViewModel through ViewModelProvider with providerFactory, which it inherits from BaseLocationActivity. In the errorLive observer it logs the error text with Log.wtf and then calls AppUtils.makeToast(this, errorText). The base activity's helpers are being consolidated across the project. The factory field becomes viewModelFactory, and the toast helper no longer needs the Context passed in. The old names will probably stop resolving, so this activity has to move along with OtpActivity, EventsActivity and SignInActivity.

I only rename the factory reference and the toast call, and drop the toast's Context argument. The ViewModel class, the ViewModelProvider owner (this), the PhoneNumberTextWatcher hookup and the error text all stay as they are. I can't yet confirm that AppUtils.showToast can display safely from this observer without an explicit Context; that still needs a look. A test should check that an errorLive emission still logs the error and shows a toast with that same text, and that the activity still gets a LoginViewModel.